The typed helpers on ImageOptions have vague names that say nothing about what they do: presetOptions, adjustedOptions, derivedOptions, modifiedOptions, refinedOptions, withFactor, withStrategy, withSetting, forType, withResource, withKey, withBitmapHandler, addBitmapHandler, withResourceClass, withFlag. Someone reading a call site cannot tell that withFlag means "only retrieve from cache" or that presetOptions means "optional center crop". The parameter names, such as handler and setting, are just as unclear. Please rename these helpers and parameters so that each one plainly names the RequestOptions operation it wraps. Behaviour must not change.

ImageOptions is a final subclass of RequestOptions. For each builder operation it has two methods. One is a typed helper that calls the super method and casts the result to ImageOptions. The other is an @Override of the RequestOptions method that forwards to that helper, so callers who only see RequestOptions still get the subclass behaviour. The wiring itself works. The trouble is the helper names. presetOptions wraps optionalCenterCrop, adjustedOptions wraps optionalFitCenter, withSetting wraps priority, withResource wraps placeholder, and withFlag wraps onlyRetrieveFromCache. None of these names tells the reader what the method does.

My fix is to name each helper after the operation it wraps, using a with prefix: withSizeMultiplier, withDownsample, withPriority, withPlaceholder, withSignature, withDecode, withOptionalTransform, withOnlyRetrieveFromCache, and the three withOptional* centre variants. lock and autoClone do not read well with that prefix, so they become lockOptions and autoCloneOptions. I could also consider dropping the helpers and letting callers use covariant overrides directly. But the overrides return RequestOptions, so changing that is a larger API decision than this rename. I will keep the current structure and only rename.

One trap matters here. The typed Transformation<Bitmap> helper and the typed per-class helper both become withTransform. That gives two overloads: one takes (Transformation<Bitmap>) and the other takes (Class<T>, Transformation<T>). Their arities differ, so Java resolves them without ambiguity. The raw-typed transform overrides forward to them with unchecked conversions, which the old forwarding code did as well. I am also renaming the parameters. handler becomes transformation, setting becomes priority, and flag becomes onlyFromCache. This keeps the parameter names in line with the method names.

Recursion is the real risk. The comment on the size-multiplier helper says it must call super.sizeMultiplier and never this.sizeMultiplier. The same rule holds for every helper, because each override forwards into its helper. So every renamed helper must keep its super. call, and every override must point at the helper with the matching meaning. If I swapped, for example, fit-center and center-inside during the rename, nothing would fail to compile, but behaviour would change without any warning. I will update that comment so it names withSizeMultiplier rather than the old withFactor.

These helpers are public, so any call sites elsewhere in the project still need a look and updating to the new names. The old names are gone, so the compiler will flag any caller that still uses them. I am not adding deprecated aliases. Each helper shown either forwards to a RequestOptions method or is called by an override in this class, so keeping the old names as aliases would only keep the confusion alive. The override, withDiskCacheStrategy-style, apply, and skipMemoryCache helpers keep their existing names.

A test should check that each RequestOptions override produces the same result as its named helper. For example, sizeMultiplier(0.5f) on an ImageOptions should still return an ImageOptions with that multiplier set. It should also check that each override returns without overflowing the stack, which guards the super-call rule. It should confirm that optionalFitCenter and optionalCenterInside still apply their own strategies and not each other's. Finally, it should confirm that onlyRetrieveFromCache(true) and transform with a Class argument still reach the right super methods.